The HTTP response handling in ApiUploader is hard to read. In two request methods the status code sits in a misspelled local variable, and the unauthorized case is checked against a bare 401 while the success case uses the named HttpURLConnection constant. This is a cleanup with no change in behavior. The goal is consistent, readable status-code checks so later edits to the 401 retry and token handling are less error-prone.

Both request paths store con.getResponseCode() in a local named "responce". They compare it against HttpURLConnection.HTTP_OK for the success branch, then fall back to a literal 401 for the unauthorized branch. One path is the general upload method that derives apiUrl from the last URL segment and retries SetUserInfo once on a 401. The other is the auth-token request that sets code 401 on getAuthTokenResponce. The mix of a misspelled name with a named constant in one branch and a magic number in the next is what makes these blocks awkward to scan. I rename the local to responseCode and replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, so every branch and the retry condition behave exactly as before.

I am leaving getAuthTokenResponce alone, along with the setCode(401) call. That field name probably matters elsewhere, and renaming it would widen the change beyond these two methods. The same goes for the misspelled comment and the spacing. The rename is local to each method's scope, so nothing outside needs updating. Because behavior is meant to stay the same, tests only need to confirm that a 200 response still goes through the read path, and a 401 still triggers the single SetUserInfo retry in the upload method and yields code 401 from the token request.